The status screen's connect-button handler reports an uninitialized tvStatusDetail through PropertyChecks.throwUninitialized. The project wants that failure path to go through the shared Support helper, so the handler builds and behaves the same as the rest of the app.

In ClickHandler's onClick, two branches write to tvStatusDetail. One sets the "configure first" message. The other sets the error message built from status_error_prefix and e.getMessage(). When the view reference is missing, each branch calls PropertyChecks.throwUninitialized("tvStatusDetail") and then "throw null". I am switching both calls to Support.throwUninitialized with the same argument. Both call sites use the same name, so they stay consistent. Wrapping the check in a local helper would be a larger change than the need calls for. I am keeping "throw null" after each call so control flow and compilation are unaffected. I still need to confirm that Support exposes throwUninitialized with a String parameter, and to check whether any other file still refers to PropertyChecks.

Behaviour with an initialized view should not change. The new StatusScreenTest pins this down. It taps btnToggleVpn with no host, port or password saved and asserts that tvStatusDetail shows status_configure_first. It also asserts that no activity-for-result and no service is started. Other tests there cover the connecting state and the ACTION_CONNECT intent.